The search screen's view methods are named for things they don't do. showError opens the image viewer, hideProgress opens the sort dialog, and clearResults runs the search again. showSnackbar, marked as taking a string resource, actually receives a list position for the media player. setPlaceholder and setThumbnail change toolbar icons. The presenter therefore reads wrongly, and its comments already describe behaviour that isn't there. Each view method, its parameters and the related comments should say what actually happens, so the search flow can be followed and changed safely.

Today SearchPresenter drives SearchView through methods whose names don't match SearchFragment's bodies. showShareDialog launches PdfViewerActivity. showMessage opens SearchMenuDialog with a path. showResults hides the keyboard. setQuery only forwards the request key to sendEmptyResult. clearSearchInput focuses and wires the search field. The presenter's comment claims an external-images change "clears the shown results; no new search is run", but the fragment's clearResults calls presenter.search with the current text. The view state's command classes and tags already use behaviour-based names such as SendResultOnSearchCommand, "hideKeyboard" and OnImageClickCommand. That makes them the obvious source for the new names, rather than inventing a third set.

I'll rename every mismatched method: sendResultOnSearch, initSearch, changeToolbarSortIcon, changeToolbarLayoutIcon, onImageClick, showSortDialog, hideKeyboard, repeatSearch, onPdfClick, showBottomDialog and onMediaClick. Parameter names get the same treatment: requestKey, uri, name, position. I'll drop the @StringRes on the media method and its import, because position can be -1 when no file matches. I'm keeping the strategy annotations as they are so this stays a naming change; whether AddToEndSingle fits actions like hideKeyboard or showSortDialog still needs a separate look. The fragment overrides, the view state's methods, fields and comments, and the presenter's call sites and comments all have to move together. Other implementers or mocks of SearchView probably exist and need checking.

Tests should pin down the mapping. onFirstViewAttach calls sendResultOnSearch with the requestKey, falling back to an empty string, before initSearch. An external-images change triggers repeatSearch. onMenuItemClick with action_sort calls showSortDialog. The media path passes the indexOfFirst position, including -1, to onMediaClick.